The person-center test for the global-eye login does more than it claims. Besides checking that login succeeds, it opens the next screen and waits for its camera list to show three entries. The test should cover only the login result, so that it fails only when authentication breaks.

Right now the test picks the second area from the spinner dialog and asserts that login returns "全球眼用户xmgeye认证成功". It then takes the GlobalEyesActivity that follows, finds the hanzi_list ListView and uses waitFor until the adapter holds exactly 3 items. That last wait ties a login test to the camera-list data and the loading of the next activity. A change in that data or in how the list loads would probably make the login test hang or fail even though authentication still works.

I will end the test at the success-message assertion and drop the ListView import, which nothing else in the file uses. I prefer this to loosening the count, because a count that is only "non-empty" would still depend on the next screen. What remains pins down the area choice and the exact success text. If the camera list needs checking, a separate test should do it; whether one exists still needs a look. The feedback manager test is trimmed in the same spirit, since it now passes a null listener.